Several local names in the gallery grid adapter say something other than what they hold, which makes the class harder to read and maintain. The parameter that carries the province marker in the message-posting helper is called by a generic name. The animation started when a tile is touched is named as if it were a fade-in, though it loads a shrink animation. The bitmap decoded from resources is called "temp" even when it is the value returned. Please rename these so each name describes its contents. Behaviour must stay exactly the same.

In postMessage, the last parameter is a ProvinceMarker but is named obj, echoing Message.obj rather than describing itself. Per the doc comment, it is copied into msg.obj only when what equals 1, and otherwise left unset. In the touch listener, the local animFadeIn is assigned AnimationUtils.loadAnimation(context, R.anim.shrink_twice) and passed to v.startAnimation, so its name contradicts the resource it loads. In the bitmap decoding helper, tempBitmap is the result of BitmapFactory.decodeResource. When it is non-null and createScaled is set, it is scaled. Otherwise it becomes desiredBitmap and is returned, so it is not always temporary.

I plan to rename these to marker, shrinkAnimation and decodedBitmap. I'm choosing renames over anything structural, such as dropping the intermediate variable in the decode helper or folding the animation load into the startAnimation call. Renames are the smallest edits that fix the misleading names, and every condition stays exactly as written: the what == 1 check, the null-and-createScaled check, and the clearAnimation call wrapped in a swallowed try. postMessage is private, so renaming its parameter cannot affect any caller. The other two names are locals.

For each rename I must update every use in its scope. That means the assignment to msg.obj, the startAnimation argument, and both branches of the scaling check. A stale reference would fail to compile, so the build confirms the renames are complete. No test should change behaviour. If tests exist, they should still show that a message with what 1 carries the marker while other codes leave obj empty. They should also show that the decode helper returns the unscaled bitmap, possibly null, when scaling is not requested or decoding fails.